The second parameter of `findProcessParameter` is called `group`, and the interface calls its parameters `processId` and `parameterName`. In fact the method filters on process definition id and activity id. Callers get misled about what to pass. The names and docs should say what the lookup actually matches on.

Right now `ProcessParameterServiceImpl.findProcessParameter(processDefinitionId, group)` builds two EQ filters. One is on `processParameter.processDefinitionId` and the other is on `processParameter.activityId`, and it feeds the `group` argument into the activityId filter. It then returns the first match or null. The behaviour is fine, but the naming is not. The implementation says "group", the interface `IProcessParameterService` says "processId" and "parameterName", and the Javadoc has to explain that group fills activityId. I'll rename the argument to `activityId` in both places and update both doc comments so they describe the real match.

This is a rename only. The filters, the null sort handed to `findListByFilter`, and the first-or-null return all stay as they are. Renaming in Java doesn't break positional callers, so no call sites need edits. Still, I should check that callers are actually passing an activity id, not a group or parameter name, because the old names may have led someone astray. I'm applying the same name-matches-usage cleanup to a few sibling service interfaces. No new tests are needed beyond whatever existing coverage confirms the lookup still returns the same record.